The organic layout class in package com.syvoto.A.C.A is named just `t`. That name tells a reader nothing. Every caller has to spell `com.syvoto.A.C.A.t`, and comments have to explain it with "(t)". This includes LayoutType.createOrganic, the initializer in `R`, and the organic layout tests.

It should carry a descriptive public name that says what it is. Callers, tests and docs should refer to it by that name. Its behaviour should stay exactly as it is.

Today the class `t` extends AbstractLayoutStage. It holds a DefaultForceLayouter and settings for minimum node distance, cycle style, star style and parallel style. Its constructor sets the node distance and disables the orientation stage. Nothing is wrong with how it behaves. The problem is the name. LayoutType.createOrganic and the initializer in `R` build it by fully qualified name. OrganicLayoutTest imports `t` and declares `t configured()`. The header comments of the cycle-style and star-style files have to gloss it as "the organic layout (t)", and the test's header as "A.C.A.t".

I'll rename the class and its constructor to OrganicLayout and move the source file to match. Then I'll update each use. In createOrganic and `R` I keep the fully qualified form and only change the simple name, so no new imports and no other edits are needed there. I prefer a real rename over a documented alias or wrapper subclass, because those would leave two names for one thing. The comments in the test, CycleStyle and StarStyle files should name OrganicLayout directly. Other references to `t` in the project, such as reflection, strings or serialized configs, still need a search before I'm done.

No behaviour changes, so the existing tests are the check. These include the determinism test that runs two configured layouts with seed 7 on 3×3 grids and compares node positions, plus the distance, overlap and component-separation tests. They should compile against the new name and pass unchanged.